The popup appears in the wrong spot. Its horizontal and vertical offsets look swapped, and the position is measured from the right edge rather than from the top left. The popup should be centred horizontally and sit just above the anchor's bottom edge. Each offset should move it along its own axis.

Right now xPos is built from the horizontal centring term plus deltaY, and yPos is anchorRect.bottom minus rootHeight plus deltaX. So each delta is applied on the wrong axis. On top of that, showAtLocation is called with Gravity.RIGHT and the arguments in reverse order, yPos as x and xPos as y. With RIGHT gravity the x value is measured from the right edge, so even the swapped values do not land the popup where the comments intend. The result is a popup offset in confusing ways whenever either delta is nonzero.

I'll pair deltaX with the horizontal term and deltaY with the vertical one. I'll switch to Gravity.NO_GRAVITY so both values are offsets from the screen's top left corner, and pass xPos then yPos in natural order. The worked-example comment gets the delta names corrected. Callers that passed deltas in swapped order to compensate probably need a look. A test should check that a zero deltaX centres the popup, and that deltaY shifts it only vertically.